The menu adapter and the model classes around it keep their lists in raw, untyped Vectors. Every read needs a manual cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. The code should use properly typed collections throughout, so the element types are stated once, the casts and warnings go away, and behaviour stays exactly the same.

Right now MenuAdapter holds its items in a raw Vector created with an initial capacity of 50. getItemAt casts each element to MenuItem. When binding a view, it takes item.getChildren() as a raw Vector and casts every element to MenuAction before setting the button label and selected state. Nothing stops a wrong type from being stored, and the mismatch would only show up as a ClassCastException at runtime. Parameterizing the field as Vector<MenuItem> lets me drop the casts.

The adapter's children loop only compiles cleanly if MenuItem.getChildren() returns Vector<MenuAction>. So MenuItem's field, setChildren and getter all need the type parameter. MenuItemFactory, which builds those child vectors, has to follow suit. The same raw pattern appears in RecommendManager, RecommendCategory, RecommendAdapter (including its Iterator), Quiz and QuestionRepository.getGroups, so I'll fix them together.

I'm keeping Vector rather than switching to ArrayList, and I'm keeping the existing capacities. That way the change is purely about types and doesn't alter synchronization or growth behaviour. The recycled-view button handling and loop bounds stay as they are. The useful check is that everything compiles with no unchecked warnings and that the menu and recommendation lists render the same as before.